The mxbase helper classes (ColorUtils, DimenUtils, DrawableUtils, TextFormatUtils and the others) now live in com.elsazo.mxbase.utils instead of com.elsazo.mxbase.util. This item delegate still imports them from the old package, so it won't compile. It needs to build against the current package layout.

This delegate imports ColorUtils, DimenUtils, DrawableUtils and TextFormatUtils from com.elsazo.mxbase.util. The mxbase library probably moved these helpers to com.elsazo.mxbase.utils, so those imports no longer resolve. The other mxbase imports in the file, such as MxBase and the image package's ImageLoader and ImageRequest, point somewhere else and stay as they are. I only rewrite the package segment of the four imports. The class names don't change, so nothing in the class body has to change and the behaviour should stay the same.

I could add a compatibility shim in the old package or use wildcard imports. Neither fits. Many sibling delegates pull in the same helpers, plus ToastUtils, KeyboardUtils and ResourceUtils in some cases. All of them need the same mechanical rename, so a consistent sweep is cleaner. The useful check is that the module compiles and that no reference to com.elsazo.mxbase.util remains anywhere. I still need to search the project for stragglers.